The units list in UnitsAdapter no longer builds, because the pager view and the account-unit binding it uses have been renamed. The adapter still calls setSwipable, setCompact, setPosition and progressView. It needs to use the current names so the unit pages render as before: swipeable pager, highlighted and non-last-page states, the position index, and the tinted usage icon.

UnitsAdapter sets up a pager and fills each page through AccountUnitBinding. It enables swiping on the pager. For each page it sets highlight when the position is above zero, a flag driven by `!holder.isLastPage(position)`, the unit item, the position and editability. It then finds the icon view to tint through VectorChildFinder. The "unit1" path's fill colour comes from the pager adapter's position. The pager and binding APIs it relies on now use different names. In a related dialog, bindContent has become onInitView and the binding setters changed shape, so this is part of a wider rename across views and bindings.

I map each old call onto its counterpart: setSwipable becomes setSwipeEnabled, setCompact becomes setEnabled, setPosition becomes setIndex, and progressView becomes lockIcon. I keep the arguments and conditions the same, so behaviour should hold, including the last-page case that gets false. I should confirm in the layout that setEnabled means the same as the old compact flag, and that lockIcon is the view that should carry the usage-percent vector. A test should check that swiping works, the last page gets the false flag, and the "unit1" path gets tinted.